The service detail bean holds a contact phone for the destination but has nowhere to keep one for the origin. Callers that build or fill a service detail need to record the origin contact's phone too, so both ends of a shipment can carry a contact number.

BeanServicioDet already keeps nombreContactoDestino and telefonoContactoDestino as plain private String fields with accessors. There is no matching field for the origin side, so any origin contact phone that code wants to attach to the bean has nowhere to go. The least disruptive fix follows the existing pattern: add a private String field for the origin phone next to the destination one, plus a setter so the bean can be filled. I keep it as a simple nullable String like its neighbours rather than bringing in a separate contact object, because the rest of the bean is flat.

This step adds only the setter, not a getter. Whatever reads the value back, and any serialization that depends on accessor pairs, probably still needs a look. A test should check that setting the origin phone leaves telefonoContactoDestino unchanged.